The camera permission request in the room-info photo flow goes through an in-house `PermissionRequester` from `permission`. Other permission call sites in the room screens are moving to the RxPermissions library. This one should match, so the camera prompt behaves the same way as the others and stays consistent with them.

Right now `RoomInfoMenuEditActivityStartChoosePhotoClosure2` shows the permission popup for `Manifest.permission.CAMERA` first. It then calls `PermissionRequester(activity).request(...)` and subscribes a `CameraResultListener` that gets the popup and the activity, so it can dismiss the popup whatever the result. The gallery closure and the mic click listener make the same kind of call, and so does the ZEGO room state callback, which imports a `permissions.PermissionRequester`. They are all switching to `com.tbruyelle.rxpermissions3.RxPermissions`. Here I replace the import and the constructor and leave the call shape alone, since `RxPermissions(activity).request(...)` also returns an observable.

The call site does not change, but there is a risk. `CameraResultListener` has to be a subscriber that fits the type RxPermissions emits, probably an RxJava 3 `Consumer<Boolean>` or an Observer of Boolean. The same goes for the other listeners, so I need to check them. It also probably matters that `activity` is one RxPermissions accepts (a FragmentActivity). A test should check that a granted result and a denied result both reach the listener and dismiss the popup.